In the motion list lambda that renders city items, the click handler for each item should be reused across recompositions while its store and model stay the same, and rebuilt when either changes. Right now the keyed `remember` call doesn't work from this hand-written lambda class.

The lambda branch casts `content` to `AreaViewModel`, then builds a `CityClick(store, model, 1)` inside `remember(store, model)` and passes it to `AppHelper.CityItem` with `p3 as Composer`. `remember` is a composable inline function. It probably relies on the compiler to supply the current composer, and this body lives in an ordinary `invoke` of a class implementing a function type. So the keyed caching is probably not wired to the composer that actually drives this item. The composer arrives explicitly as `p3`, so I want to cache through it directly.

I'll take `p3` as a `Composer` once and call `composer.cache` with the invalidation flag `composer.changed(store) or composer.changed(model)`. I use `or`, not `||`, so both `changed` calls always run and both slots stay in step. The comment about keying on store and model stays accurate. The `CityItem` call can keep its own cast. A test should check that recomposing with the same store and model hands `CityItem` the same `CityClick` instance. It should also check that a new model or a new store produces a new instance.